When a song download fails, for example because the server does not answer with code 200, the detail screen still says "Download success". If playback was requested, it goes ahead as if the file were there. A partly written mp3 can also stay in storage and pass for a downloaded song later. After a failure, the user should see only the error, no success message and no playback, and no leftover file.

Today doInBackground in DownloadFileFromURL returns an empty string whether the copy finishes or the catch block runs. The old comment says this on purpose, so onPostExecute cannot tell the two apart. After one second it calls handlePlay when isPlay is set, otherwise it dismisses PopupLoading, and in both cases it toasts "Download success". The catch block only toasts the exception message on the UI thread. Whatever was already written to "<storage root>/nameFile.mp3" stays on disk, so a later check for the song probably takes it as complete.

I want the result to carry the outcome. On success I return file.absolutePath from inside the try. The empty string then means failure only. In the catch I delete the mp3 at the same storage path before posting the error toast. In onPostExecute, handlePlay runs only when isPlay is set and the result is not empty; every other case dismisses the popup, so a failed play request still clears the loading dialog. The success toast is gated on a non-empty result too. I keep the String result rather than adding a separate flag, because onPostExecute already receives it.

Tests should pin down the non-200 case: the error toast shows, "Download success" does not, no mp3 is left, no ringtone rows appear, and the dialog is gone. I also want a zero-size song case that leaves no file. That path probably reaches the catch through a check elsewhere in the download code, which still needs a look.